Several activities put HTML or formatted text into a TextView by first storing it in a local variable that is used only once. Examples are the children's protocol label in YoungModeActivity, the ICP line in AboutActivity and the appeal content. This clutters the code. The cleanup should make no change to what users see.

In YoungModeActivity's setup, Html.fromHtml builds a Spanned from the bold, underlined 《儿童个人信息保护规则》 markup. The result goes into a local called fromHtml, which is passed straight to mTvProtocol.setText and never used again. The temporary adds nothing, and the android.text.Spanned import exists only because of it. I'll pass the fromHtml result directly to setText and drop the import. The same pattern appears in AboutActivity, where a link Spanned is built for the ICP line. AppealActivity does it too, keeping a content string from getString, so those get the same treatment.

Behaviour doesn't change. setText receives the same CharSequence, and the markup strings and format arguments stay identical. No test needs new assertions. I should only make sure the project still compiles once the unused Spanned imports are gone, and that none of those files uses Spanned anywhere else.